Tapping an object whose licence has expired, or that is suspended, gives the user no explanation of why it will not open. Users should get a short message with one OK button: for an expired object, its number and expiry date; for a suspended object, the reason.

Screens such as LiveTracking already look up whether a vehicle is suspended or expired; a vehicle missing from AppStore counts as neither. What they lack is a shared way to tell the user. The companion of AppHelper already holds context-free utilities such as the bitmap scaling and boundsAround. I am putting two small functions there that take a Context, so any fragment or activity can call them without building an AppHelper instance. Both wrap DialogHelper.showSingleButtonDialog, with R.string.ok as the button, true (probably cancelable) and a null listener, because the dialog only informs and nothing follows it. Writing dialogs inline in each screen would let the wording drift apart.

The two cases arrange their text differently. The expired dialog takes a caller-supplied title and uses "vehicleNumber: expireDate" as the message. The suspended dialog uses the vehicle number as the title and the given text as the message. The context should be an Activity, or the dialog probably fails to show. An empty date would still show as "number: ". Callers still need to be wired up. A test should pin down the title and message order for both cases.